When the sound picker is closed while a sound preview is playing, the preview keeps playing with nothing left on screen to stop it. Closing the picker should stop any preview. After a preview is stopped, the list should no longer treat that sound as the current one.

Today MusicChildFragment releases its preview player in only two places. One is on a clear-search event. The other is in the action handler before a preview toggle or a pick. Nothing releases it when the fragment's view goes away, so dismissing the dialog leaves the MediaPlayer running. In those release paths currentSound is also left pointing at the stopped sound. That stale value probably makes the next play action think the same sound is still active. I am overriding onDestroyView to call releasePlayer, and I reset currentSound to "none" at every release site. I chose onDestroyView over onPause or onStop because the preview belongs to the list that started it. It should stop when that list goes away, not on a brief interruption. Whether releasePlayer handles an already-null player still needs a look.

The test should open the picker and start a preview on one row. It then finds the MusicChildFragment whose player is non-null and asserts the player is playing. Next it presses back, idles the main looper, and asserts the dialog is no longer added and the player has stopped. That pins down the dismiss path that nothing covered before.